The field formative observation response model and its related request and response classes declare properties in PascalCase, such as Observations and CaptureNumber. This breaks Kotlin naming conventions and clashes with the rest of the code. The properties should use lowerCamelCase, keeping their types and defaults.

Today FieldFormativeObservationResponse exposes every property in PascalCase, for example IdFieldFormativeObservation, FieldsFormative and AcademicSettingId. The create, update, find and massive-save observation requests do the same. So do AcademicChargeResponse, EmployeeWorkScheduleLineResponse and several other request classes. I rename each property to lowerCamelCase and leave its type, nullability and default alone. CaptureNumber stays 0, FieldsFormative and TeacherTeaches stay nullable with null, and the ids stay empty strings. I keep the odd spellings, such as alumnId, autumaticCheckOut and isAproved, because correcting them is a separate concern.

These classes are probably serialized to and from the API. If they rely on property names and have no serialized-name mapping, the JSON keys change with the rename. I still need to check the serializer setup and whether the server matches keys regardless of case. Every caller reading or writing these properties must be updated. A test should round-trip one request and one response through the configured serializer and confirm the fields still map.